Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to ToastUtil. A reader has to guess what those numbers mean, and a wrong digit is easy to miss in review. The wanted outcome is that every ToastUtil call states its duration with the standard Android short/long constants, while each toast keeps showing for exactly as long as it does now.

Right now BaseSupportFragment's toast, toastCenter and toastLong each build a ToastUtil with a literal 0 or 1 for the duration, inside runOnUiThread after a null check on getActivity(). BaseSelectMainFragment, BasketballMatchDetailActivity and MatchDetailActivity also build a ToastUtil with a literal 0 or 1 for the duration. Nothing is broken. The problem is readability: toast and toastCenter pass 0, toastLong passes 1, and only the method names hint at what those digits mean.

I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, and add the android.widget.Toast import to each file. Those framework constants are 0 and 1, so each toast behaves the same as before. I'm using the framework constants because ToastUtil probably passes the duration straight to Toast, so the platform values fit best. It is still worth checking that ToastUtil forwards the value unchanged. Defining new constants of my own would duplicate the framework ones. No test is really needed beyond confirming that each short or long mapping stays as it was.